Clientbound packet classes in the common package reference the client-only Minecraft class directly in their handlers. This risks class-loading failures on a dedicated server. Screen-opening should stay entirely within client-side code so the packets remain loadable on both sides.

Right now ClientboundVillageManagementPacket.handle imports net.minecraft.client.Minecraft. Inside its enqueued work it calls Minecraft.m_91087_().m_91152_ with a new VillageManagementScreen, after updating ClientVillageManagementData. The packet record sits in org.miriro.mod, not the client package. Because of that, the server-side bytecode carries a direct reference to a client-only class. Verification or lambda linkage on a dedicated server could try to resolve it. The same pattern appears in the affiliation, roster, confirmation, dimension gate and village selection packets.

I could wrap each call in DistExecutor. A simpler fix is to give each screen a static open method that does the Minecraft call itself. The packet then only refers to the screen class inside the lambda, and the Minecraft import can go. The data update stays where it is. A dedicated-server launch that receives or registers these packets should probably be checked for missing-class errors. The client should still open the same screens.